When switching channels in the player, the local flag that decides whether the back stack is preserved or rebuilt is named `uitLandsportRij`, as if it applied only to a "landsport" row. In fact it is true for any non-live, non-"terug" item opened from the overview. The misleading name makes this back-navigation logic hard to read, and the name should say what the flag actually tests.

The flag is true whenever `overzichtWaarvandaan` is non-zero and `zender.soort` is neither "live" nor "terug". Nothing in that test refers to a landsport row, so the name suggests a narrower case than the one it covers. The flag does two jobs. It decides whether the back stack stays as it is, which happens when screen 2 is on top or a film view sits above the channel list. Otherwise it decides where the rebuild starts: `ingangVanDeKeten()` or 0. It also gates `naarFilm`, together with `bovenste() == 10` and a non-null `gezichtFilm`.

I'm renaming it to `uitHetOverzicht` ("from the overview") because that matches the condition exactly. I considered adding a comment to the old name instead, but a name that contradicts its own condition keeps misleading readers. The variable is local to this block, so all its uses are right here: the keep-stack test, `vanaf` and `naarFilm`. No other code needs to change. This is a pure rename, so behaviour stays the same. It needs no new test, only the existing back-navigation behaviour still passing.